The scenario tests repeat the same small helpers in many test classes. Each class defines its own way to run a suspend call on the IO dispatcher, under names like `io` or `q` or as inline `runBlocking(Dispatchers.IO)` blocks. Quiz and Diagnóstico each keep their own copy of helpers for counting Room rows, skipping past HomeActivity to the next screen, binding a list row, and reading a TextView's text. These should be shared once, so every test uses one behaviour and new tests don't copy them again.

Cenario is the base class that every scenario test extends. Its setup already clears Room with `runBlocking(Dispatchers.IO)`. In the subclasses, ClienteTest has a private `io`, AmigosDeFeTest has the same thing called `q`, and HomeTest, ApontamentosTest, PerfilTest and InicioTest write the runBlocking call inline. QuizTest and DiagnosticoTest each hold private copies of `proxima`, `linhas`, `linha` and `texto`. The two `linha` copies differ only in style: one uses `rcv.adapter!!` and then casts, the other casts directly. I'll lift all of these into Cenario as public members with the same names and signatures, so call sites don't change. I'll also have setup use `io` for clearing the tables.

For `linha` I'll keep the direct cast. A missing adapter then fails on the cast instead of the `!!`, which is the same for a test. Creating a view holder with view type 0 assumes single-type adapters, as both copies already do. `proxima` loops on `proximaTela()` until a non-Home screen appears, so it keeps the existing behaviour. Each subclass has to drop its private copy, because a private fun with the same signature as the inherited public one won't compile. The files that no longer use `runBlocking`/`Dispatchers` also need those imports removed. Cenario needs imports for RecyclerView, View and TextView, which it probably only partly has, so that needs a look. No new test is needed. The existing suites passing unchanged is the check.